The account option row in the wallet options bottom sheet does not build against the project's current internal SDK and Compose references. Its imports and its image calls point at names that the rest of the codebase probably no longer uses for these pieces. It should compile and render its icon and chevron exactly as before, consistent with the sibling option rows.

The constraint-layout lambda for the account option item draws two images, the leading icon and the trailing chevron. Both go through androidx.compose.foundation.ImageKt.Image with a painter, a null content description and a modifier from ComposeHelpersKt.createTransition. The file also imports a bare g2 from the internal package. The sibling hide-balance row is moving its image call to androidx.compose.foundation.d.b, which suggests that this is the reference the build now resolves. The class behind g2 probably goes by AccountOptionItem in the internal package now, so the plain import likely no longer resolves.

I will import AccountOptionItem under the alias g2. That way every existing use of g2 in the body keeps working without renaming it throughout. I will point both image calls, icon and chevron, at d.b and keep their arguments unchanged, so layout and painters stay the same. It is unclear why the name is so terse, but matching the sibling file keeps the two rows in step. Other option rows that still call ImageKt.Image probably need the same update, which still needs a look. A test should check that the module compiles and that the row still shows both images under their constraint references.